The tunables screen, like the other fragments in the app, extends a class named `m` and overrides a method `P`. It relies on an unexplained `h()` call to get its host. These names are opaque, so the code is hard to read and maintain. It should use the standard AndroidX fragment names instead.

Right now TunablesFragment imports `androidx.fragment.app.m`, extends it, and builds its view in an override called `P(LayoutInflater, ViewGroup, Bundle)`. That override creates a SysfsWriter, reloads it, and returns it. `apply` passes `h()` as the last argument to `ShellUtils.runAndSaveOnBoot`. From where each is used, `m` is probably Fragment, `P` is probably onCreateView, and `h()` is probably getActivity(). Nobody reading the code can tell this without working it out. I'll switch to `androidx.fragment.app.Fragment`, `onCreateView`, and `getActivity()`, and leave the bodies untouched.

The same opaque names appear in many sibling fragments: Sound, Backup, IoAdvanced, Cpu, CoreValues, ColorSelect, Thermal, and ProfileActivity's SelectionFragment. They all need to change together, and ThermalFragment's `Z` handler field should become `handler`. I still need to check whether callers of any field or method I rename by guesswork actually resolve. A build check should confirm that every onCreateView is a real override. A quick smoke test should confirm the tunables list still shows up and that applying a value still reaches runAndSaveOnBoot with the activity.